The balance-info type's serializer and parser go through unclear helper calls: `asInterface()` per value and `setDisplayShowCustomEnabled.ICustomTabsCallbackStub(...)` for parsing. Nothing says what these do, so the widget's saved balance data is hard to follow and maintain. The map round-trip should read plainly through clearly named helpers.

Right now `asBinder()` builds the "primary_balance" and "secondary_balance" entries by calling `asInterface()` on each balance value. `parseBalances` string-keys the raw map and builds each balance through `setDisplayShowCustomEnabled.ICustomTabsCallbackStub`. Those names say nothing about converting to or from a map. The related files are moving to descriptive names the same way: `setHideOffset.fromMap`, `WidgetDrawables.create`, `IconUtils.findResourceId`. So I'll switch to `toMap()` on each value and `setDisplayShowCustomEnabled.fromMap(...)` for parsing. The per-balance type probably needs those members renamed or added as well, and I still need to check that.

Behaviour must not change. A non-map value still becomes an empty map, and a missing or non-map input still yields null. The outer `asBinder` name stays as it is, because the preferences writer calls `balanceInfo?.asBinder()`. A test should cover the round trip: serialize a balance map, parse it back and compare. It should also check that a non-map value parses to an empty-map balance and that null input gives null.